Resource lookups in the QLove tool and settings screens go through `ResourceUtils`, while we want the app to use `AppUtils` as the single place for string and color lookups. The display settings screen should fetch its auto-display and open-clock labels through `AppUtils`, with the same text shown as before. That way callers no longer depend on two overlapping helpers.

In `QLoveToolsDisplayActivity`, `autoDisplayLayout` and `openClockLayout` get their left text from `ResourceUtils.getString`, using `qlove_tools_autodisplay_tips` and `qlove_tools_openclock_tips`. The sibling activities, Sound, Menu, Time, Location and CallPhone, are moving to `AppUtils.getString`, and Time also to `AppUtils.getColor`. So this screen has to follow or it keeps a dependency on the old helper. I only swap the import and the two call sites. I leave the background color, the click listeners and everything else alone, and I don't pull the helper into a base-activity wrapper, because that would reach well beyond this file.

I still need to confirm that `AppUtils.getString(int)` exists and returns the same localized string from the application context as `ResourceUtils` did. Until I do, "same text as before" is an expectation and not a fact. Any other leftover `ResourceUtils` callers should be searched for before the old class can go. The check is simple: the build compiles, and both rows show the expected labels.